The content picture listing reports the wrong total. Its count ignores the active search filters, so paging shows a total that does not match the filtered results. Also, when no sort order is given, the default ordering fails or sorts oddly. The count should respect the filters, and the default sort should be by picture id, newest first.

In Portal_ContentPic, the method that builds the count query starts from "select count(1) from BIZ_PORTAL_CONTENTPIC WHERE 1=1" and never appends the filter conditions. The list query probably does apply isWhere, so the total counts every row in the table while the page data is filtered. Pagination then drifts from the filtered list. I'll add getWhereSql(isWhere) to the count query, the same way the listing builds its WHERE. Since the base clause is "1=1", each fragment getWhereSql returns should start with AND. I still need to check that it does, and that it never uses a table alias the count query lacks, because the count reads the table without an alias.

The default order clause, used when no sort field is supplied, refers to a.CATEGORYID. That alias and column may not exist in the query this order is attached to, and category is a poor default sort for pictures anyway. I'll use PICID DESC instead, unqualified, so newest pictures come first. A test should check two things: the total matches the row count for a filtered search, and an unsorted request returns rows in descending PICID order.